Many activities each carry their own private copy of the same helper that reads an intent extra as text and falls back to an empty string. The duplication is noisy and easy to let drift. The common behaviour should live once where all activities can use it. The two Wi-Fi screens must keep treating a missing extra differently from an empty one, because what they forward to the next screen, and whether they fill in a saved password, depends on that.

Most activities define an identical private extra(key) that returns "" when the extras bundle or the value is missing. I'm replacing those with a single protected extra(key) on the Kotlin BaseActivity with the same contract, and deleting the local copies. ConnectWifiActivity and ConfigWifiActicity are the exceptions. Their private extra returns null for a missing key, and their callers depend on that. ConnectWifiActivity forwards floor, titleRemark and from only when the value is not null. ConfigWifiActicity falls back to the stored "wifiPwd_" + ssid password only when the password extra is null, so a password that is present but empty is still honoured.

Those two can't keep the name extra. A private Java method with the same signature as an inherited protected one is a compile error for weaker access. Adopting the base "" version would also change behaviour: empty floor, titleRemark and from extras would always be forwarded, and the saved password would never be looked up. So I'm renaming their helper to extraOrNull and updating every call site in both files. The isEmpty checks behave the same either way. I still need to check that any activity not yet converted has no helper that clashes with the base method. Tests should pin down two things. ConnectWifiActivity leaves out floor when no floor extra is given. ConfigWifiActicity uses the saved password only when no password extra exists.